Paying for a cloud storage plan with WeChat never finishes in the app. When WeChat is installed, the order is handed to WeChat, but nothing in the app receives WeChat's answer. A cancel never brings the user back to the plans with a message. A success, which the payment work reports under a different command from its other results, is never checked with the server before the plans screen hears of it. A WeChat answer should reach the pay screen and close the flow: a cancel returns to the plans with the cancel message, and a success is confirmed by the server first.

At present the WeChat path stops where the pay screen hands the order to WeChat. The SDK delivers WeChat's reply to a screen named after the application id with the suffix wxapi.WXPayEntryActivity, and the app has no such screen. Even if a reply did get through, ThirdPayWork marks a type 0 success with command 3011, while its error, cancel and not-found results use 2098. PayActivity's onEvent handles only 2098, so a success would be dropped, as the comment there admits.

There are two fixes. First, I add a WXPayEntryActivity that fetches the IWXAPI from WeiXinPay and lets it handle the intent. When the reply is a pay response, it passes the errCode and errStr to WeiXinPay.onResp and then finishes. It also finishes if there is no API or the intent is not WeChat's. The manifest names it under the application id, which probably means an activity alias pointing at the class in the wxapi package. Second, ThirdPayWork sends every type 0 result as 2098, so PayActivity sees a success in the same switch as the other results, and a success goes to the server before the plans hear of it. I prefer this to teaching PayActivity to listen for 3011 from ThirdPayWork, because 3011 is what the pay screen itself posts back to the plans. If both used it, the two directions would be mixed up.

The test driver needs two changes. When the pay screen starts WeChat, the intent names another package. The driver currently tries to start it as one of our own screens, and that would fail. Intents for other packages should instead be collected in a list so a test can read what went to WeChat. Also, the class startFromIntent loads after the manifest check should follow an alias's targetActivity, because the entry screen is reached through the application-id name and not its own class name.

For the tests I need a device where the SDK thinks WeChat is installed. Robolectric's package manager can register a com.tencent.mm package with the details the SDK checks for: its signature, an open SDK version and a pay entry class name. The reply is then built as the SDK's own channel builds it: a PayResp packed into a bundle and addressed to our entry screen, with the marking WeChat adds. I would rather go through the SDK's real send path than build a bare intent, so the test exercises handleIntent for real.

The cases to pin down come first. Picking a CNY plan with WeChat installed should leave PayActivity in front and send exactly one intent to com.tencent.mm, with a prepay id beginning with wx and then the order number. A cancel should bring CloudDeviceActivity back to the front and show the payment_cancle toast. A success should also return to the plans, but only after the server has been asked about the order. The fake cloud server leaves order WX00000001 unpaid, so the result the pay screen posts under 3011 should carry OrderApi.ORDER_NOT_PAID and the message "the order WX00000001 has not been paid". The plans should still show service_state, and the server should still list the order as UNPAID. I catch the pay screen's answer with a subscriber on the default EventBus that keeps only 3011 events, and unregister it before checking what it caught.

The locale matters: CNY plans appear under Locale.CHINA, and the PayPal test sets Locale.US, so each test sets its own. I also update the class comment to cover WeChat's answers and the comment in PayActivity. Whether other callers of ThirdPayWork relied on a 3011 success still needs a look.